The hand-written view binders look up their views through `R.ViewIds` rather than the usual `R.id`. Binders in the same code already mix the two. The views for this activity's pager and tab toolbar should resolve through the standard generated `R.id` identifiers, so the binding is consistent and matches the rest of the code.

Right now `WatchPicAndVideoMenuActivity_ViewBinding` finds `viewPager` and `tsv_toolbar` with `Utils.findRequiredViewAsType`, passing ids from `R.ViewIds`. Other binders already use `R.id` for some fields. `MainFragment_ViewBinding` reads `layout_root` from `R.id`, and the tipping-list holder does the same for its profile views. That makes `R.ViewIds` an unclear, nonstandard holder that I want to stop using. The fix is to point both lookups at `R.id.viewPager` and `R.id.tsv_toolbar`. The field names, expected types and error-message strings stay as they are.

This is not a one-file fix. The same swap has to be made in every binder that still uses `R.ViewIds`: chat media, emoticon picker, countdown, side menu, member lists, files and others. Whether `R.ViewIds` can go away entirely still needs a look across the project. A check should confirm that each activity and fragment inflates and binds without `findRequiredViewAsType` throwing. That proves the `R.id` names exist in the layouts with the expected view types.